The home screen has several bugs. After the user installs the life-service app from the prompt, it never opens by itself. Remote control, video call and intercom still open their screens when no device is bound. The function grid can crash when a binding has no device record, and device-specific changes to grid entries leak into later refreshes and other devices. Recommendation icons sometimes show the wrong image when cells are reused. I want the post-install launch to work, these features to do nothing while unbound, and the grid and icons to be stable.

The package-added receiver compares the string `com.cy_life.mobile` with `intent.getDataString()`. For install broadcasts the data is a `package:` URI, so the data string carries that scheme prefix and the comparison never matches. The launch-intent code after it never runs. Comparing against `package:com.cy_life.mobile` is the smallest fix. Parsing the URI and comparing `getSchemeSpecificPart()` would also work, but the literal fits the existing style. I still need to confirm that the receiver's filter declares the `package` data scheme, because without it the broadcast would not arrive at all.

In the grid click handler, the remote-control fallback (relaunch with 113), video call (112) and intercom (115) call `LunchModeStartActivityForResultCompatibleActivity.relaunch` unconditionally. Other entries only build an intent. These three need a bound device, so I guard each relaunch with `bindState > 0`. That is the same threshold the refresh method uses, where `bindState <= 0` means unbound. The handler already refers to a `bindState`, which is probably the same value from `getStateCode()`. I should check that it is current at click time and not captured earlier. The JiaYuan robot branch still opens `ActionControlActivity` without the guard, which matches the behaviour it has now.

In the refresh method, the early return covers a null `deviceBind` or a non-positive state, but then reads `deviceBind.Dev.DeviceTypeID` directly. A binding that exists while `Dev` is missing throws there. Adding `deviceBind.Dev == null` to the same early-return condition clears recommendations and the adapter data, exactly as the unbound case does. Handling it further down would mean duplicating that cleanup.

The base list is rebuilt with `Arrays.asList(functionItems.clone())`. The comment says this should stop device-specific entries from carrying over, but `functionItems` is an array of `int[]`. Cloning the outer array copies references only, so any later code that writes into an item array also changes the base template. The next refresh then starts from altered data. Copying each row with `item.clone()` into `functionList` gives every refresh independent rows. One level of copying is enough for `int[]` rows. The `Arrays` import may become unused, and I should check whether anything else in the file still needs it.

The recommendation icon is loaded into an anonymous `SimpleTarget`, which has no link to `iconView`. When a view is reused, the earlier request is not cancelled, so a slow response can overwrite the newer icon. Switching to `ViewTarget<Button, GlideDrawable>(iconView)` ties the request to that view. Glide then clears the previous request on it, and I keep the existing `onResourceReady` body that sets the background. For tests, I want to cover these cases: a `package:com.cy_life.mobile` broadcast triggers the launch and other packages are ignored; the three entries do not relaunch when the state is not positive; a binding with a null `Dev` clears the recommendations without throwing; and changing an entry after one refresh leaves `functionItems` unchanged for the next refresh.